On the passes screen (the `passes` link), the See details button behaves backwards. It is enabled as soon as the list or the empty state appears, before any pass is picked. Then picking a pass disables it. So the user cannot go on with the pass they just chose. The button should stay off until a pass is chosen, turn on when one is, and open the basket for that pass. I also want a screen-level test in the real Application that covers this flow, alongside the existing test for the Renewable tag and price.

In `PassesPresenter`, the success branch of loading passes shows either the list or the empty state and then calls `view?.showContent()`. On `PassesFragment`, that calls `binding.actionButton.enable()`. So See details is enabled before anything is picked. The handler that runs when a pass is chosen does the opposite. After it builds its data, it calls `view?.clearSelection()` and then `view?.showPassDetails(id)`, which disables the button at the moment the user needs it. The two calls are in each other's places.

The smallest correct fix is to swap them. After loading, the presenter calls `clearSelection()`, because no pass is chosen yet. On selection, it calls `showContent()` before `showPassDetails(id)`. I could add a new view method such as "enable confirm" instead, but the fragment's own comment already says the confirm button is disabled again whenever the selection is cleared. Both existing methods already do the right things to the button. The comments in the presenter and the fragment must be updated so they describe the new order and no longer the old one. The failure path stays as it is and calls neither method, so after a failed load the button stays in whatever state it started in. I should probably check what that state is in the layout.

The test file already has `renewablePassShowsItsTagAndItsPriceApart`, which signs in, prepares the remote project configuration and builds `PassesActivity` from the `seat://passes` intent. The new test needs the same setup. I will move it into a private `open()` helper and have both tests call it, so the existing test does not change in behaviour.

The new test waits on the main looper until "Monthly pass" is shown, using the same `runMainLooperUntil` with frames that the existing test uses. It then takes `R.id.passes_action_button` and asserts that it is disabled. That check pins the first half of the bug. Next it clicks the row. The name `TextView` probably is not the clickable view itself, so the test walks up the parents to the first view with click listeners and clicks that one. Before the click it idles the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. My guess is that something in the list, such as a click guard or an animation, ignores taps that come too early, but I should confirm that rather than assume it. After the click, the test asserts the button is enabled, which is the second half of the bug.

Last, the test clicks See details. It asserts that the next started activity has the data `seat://basket?basketPassId=pass-monthly`. It reads that through `runMainLooperFor` with `shadowOf(app).nextStartedActivity`, because the launch may be posted and not happen at once. This ties the chosen row to the basket link, so a regression that enables the button but drops the pass id also fails the test. I will also extend the class doc to describe this flow next to the renewable-tag check.